The navigation direction and argument classes wrap `Class.cast` results in a redundant explicit cast to `Parcelable` or `Serializable` before putting them into the bundle. Linters and IDEs flag this as noise. The code should read cleanly and behave exactly as it does now.

In GetLinkFragmentDirections, the bundle-building code checks whether `VideoDownLoadModel` is assignable to `Parcelable`, or whether `videoDownload` is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(videoDownload)`. Otherwise it falls back to `putSerializable` with the matching `Serializable` form. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is purely a redundant-cast warning. I am dropping only the outer cast and keeping `Class.cast`. Using a plain cast alone would tie the expression to the declared type at compile time, and `Class.cast` keeps the runtime branch logic intact. Null still goes through `Class.cast` unchanged into `putParcelable`, and the unsupported-type exception stays as it is.

The same pattern appears in HomeFragmentDirections, SavedFragmentDirections, GetLinkFragmentArgs and ConverterMediaFragmentArgs, including the `__result.set(...)` paths, so I am cleaning those up together. For `set`, I should check that removing the cast does not change overload resolution. It probably does not, because the static type stays `Parcelable` or `Serializable`. A test should confirm that a non-null value, and a null value, round-trip through the bundle under the same key as before.